The HTTP client that ServerApi builds does not set up its plugins through the real Ktor API. Content encoding, logging and bearer authentication are installed under keys and holder types whose purpose is unclear, and the response validator and the auth provider go into ad-hoc collections instead of being registered the way Ktor expects. The result is a client that does not build or behave as intended. The client should compress, log, attach and refresh bearer tokens, and route failed responses to the existing project-sync handler, using Ktor's own features.

Right now Configurer, when called with kind 0, installs HttpCallValidator, HttpTimeout and DefaultRequest correctly. The next three installs use HeaderPlugin.KEY, LoggingPlugin.KEY and AuthLog.KEY, which are not Ktor plugin keys. Kind 1 casts its argument to ListPair2 and adds a ValidatorWrapper around ProjectSyncContinuation to its second list. The default branch, which handles every kind above 2 and not only 3, casts to PagedItemsHolder and adds a ContinuationOwner built from SuspendTask, SyncJob and a DispatchFunction(6). None of these shapes match what Ktor hands to a plugin's configure block, so the casts and registrations are wrong.

The fix is to use the real entry points. ContentEncodingKt.getContentEncoding(), LoggingKt.getLogging() and AuthKt.getAuth() replace the three unclear keys. Kind 1 receives an HttpCallValidatorConfig and calls handleResponseExceptionWithRequest with the continuation, instead of reaching into a list field. The default branch receives an AuthConfig and adds a BearerAuthProvider to getProviders(). I would rather use Ktor's own configs than keep wrapper classes that copy their internals, because the wrappers only hide whether registration actually took place. The BearerAuthProvider constructor takes the same three callbacks plus null for the realm and two booleans. I still need to check the parameter order against the Ktor version in use, so that loading, refreshing and the send-without-request predicate each end up in the right slot and the booleans mean what I intend. The constructor is probably internal in Kotlin, so that needs a look too.

Some other code has to match. DispatchFunction is handed to install, so it must be a kotlin Function1 with invoke rather than Action2 with transform. Its branches 4 and 5 must cast to ContentEncodingConfig and LoggingConfig. ServerApi should build the client with Configurer(this, 0) in both places: the initial field and resetClient, which clears the local session before it swaps in the new client. Because the default branch also catches stray kinds, passing a wrong kind would fail as a ClassCastException and not as a clear error.

A test should build the client and check that it has the ContentEncoding, Logging and Auth plugins. With a mock engine it should check three things: a request carries the loaded bearer token, a 401 triggers a refresh and a retry, and a failing response reaches the ProjectSyncContinuation handler. It should also check that after resetClient, requests go through the new instance.